The item animation packet still relies on the SkinKeys helper to produce its separator and default-slot strings. Other callers, such as the help command, are moving to one shared decoding helper. This packet should follow, and the animation data must still parse exactly as before.

Inside the per-player callback, `ItemAnimationPacket` splits `animationData` on a string from `SkinKeys.decode("")`. It then splits each piece with `BukkitUtil.ALLATORIxDEMO("")`. If that second split does not yield exactly two parts, `slots` falls back to another `SkinKeys.decode("")` value. The help command is switching its `SkinKeys.keyOf` calls to `EffectParameter.decode`, so string lookups should go through `EffectParameter`. Leaving this packet on `SkinKeys` would block that class from being slimmed down or retired.

I'll change only the two `SkinKeys.decode` calls to `EffectParameter.decode` and keep the arguments identical. The `BukkitUtil` helper, whose name is unclear, stays untouched, because nothing here asks to move it. The risk is that the two helpers might not return the same value for the same input. If the outer delimiter changes, the split goes wrong. If the default-slot string changes, entries without a slot prefix go to a different slot. A test should feed in sample `animationData`, with and without the slot prefix, and check that the pieces and resulting slots match what the old helper produced. I still need to search for any remaining `SkinKeys` callers.